Commodity promotion prices in the adapter sometimes show one cent too low. A price like 2.675 comes out as 2.67 instead of the expected 2.68. Prices should round half-up on the decimal value the user sees, so displayed amounts match what people expect.

In CommodityPromotionAdapter, setBigDecimals builds a BigDecimal with new BigDecimal(doublePrice) and then calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. For 2.675 that value sits just below 2.675, so half-up rounding drops it to 2.67. The existing comment even describes this, which makes it look intended, but the result is wrong for a price display. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal form, "2.675", so the same rounding gives 2.68.

Parsing strings or formatting with DecimalFormat would also work. Swapping the factory is smaller, though, and keeps the return type and the rounding mode as they are. I'll rewrite the comment so it describes the new behaviour. A test should check 2.675 becoming 2.68, plus plain values like 1.0 becoming 1.00. Callers of the method need no change.